Three text helpers misbehave. Salary strings lose precision on large amounts. The case-insensitive string comparator gives inconsistent results when nulls are involved, which can break sorting. Splitting a string that ends with the divider yields a stray empty last element. Each should behave correctly.

The salary parser calls Math.round on Float.parseFloat(value). A float has only about 24 bits of mantissa, so large amounts are rounded to the nearest representable float before they become an int. I parse as double instead and round half up with Math.floor(x + 0.5), then cast to int. The cast clamps at the int limits, which matches how Math.round(float) clamps, and NaN still becomes 0. Halves round the same way as before, negative ones included: -2.5 gives -2. The comparator returns -1 whenever either side is null. That breaks the comparator contract: two nulls compare as unequal, and the result is not antisymmetric, so sorting can misorder or throw. I make two nulls equal, sort null first, and leave the non-null path on compareToIgnoreCase.

In the split loop, middle pieces are added only when index > startPos, so empty segments are already skipped there. The tail, though, is added unconditionally, so a trailing divider or an empty source produces "". I guard the tail the same way. Callers that rely on that empty element probably need a look. Tests should cover a salary near the int limit, nulls in both argument orders, and inputs with trailing or only dividers.